The spawn helper in the cursed earth block entity, and the matching server ticker in the block, use the older Java style: an instanceof check followed by repeated explicit casts. The spawning position also has redundant double casts. This makes the code noisier and harder to maintain. The wanted outcome is a cleaner version with identical spawning and ticking behaviour.

Right now the spawn helper checks that the created entity is a Mob. It then casts it twice: once to call m_6518_ with the level, the difficulty at the block position and MobSpawnType.NATURAL, and again to return it. Before passing the block coordinates plus 0.5, 1 and 0.5 to m_6034_, it casts each one to double. Those casts do nothing, because adding 0.5 to an int already gives a double. The integer coordinate plus 1 widens to double when passed, assuming m_6034_ takes doubles, as the existing casts suggest. Pattern matching for instanceof binds a mob variable. That removes both casts and keeps the null case failing the check just as before.

I keep using entity for m_6034_ and the level checks m_45786_ and m_5450_, since they take an Entity and nothing changes there. The ticker in CursedEarthBlock gets the same cleanup, binding cursedEarthBlockEntity while leaving the m_5776_ client-side guard alone. Pattern variables need Java 16 or later, so the toolchain level probably needs a quick check. A test should pin down that a valid spawn still returns the mob at the block centre one block up, and that a non-Mob or blocked spot returns null.